On every recomposition of the top-level `application` block, the app re-runs logger setup and logs its "Starting up … v1.7.0" line again. It also loses the registered key event handlers because their state holder is recreated. Logging should be set up once, the startup message should appear once, and key handlers should survive recomposition.

Inside `application { }` the body is a composable, so everything in it runs again whenever it recomposes. Right now `initializeLoggers(...)`, `Napier.base(SLF4JAntilog())` and the startup `Napier.i` call sit directly in that body. Each recomposition therefore reinitializes logging, adds another antilog, and prints the startup line again. `keyEventHandlers` is a bare `mutableStateOf(...)` while its neighbours use `remember`. Every recomposition gives it a fresh empty list, so handlers registered earlier probably vanish.

I'll wrap the logger setup and the startup message in a single `remember { }` block so they run once, on first composition. I'll also put `keyEventHandlers` in `remember` to match `browserWindow` and `showOsk`. I'm leaving the directory creation above it alone, since it is idempotent. A useful test recomposes the application and checks two things: the startup message is logged exactly once, and a handler added to `keyEventHandlers` is still there afterwards.